The render handler's method for sending the video frame size is named as if it set the viewport, which misleads readers. Callers also post messages using bare numbers (8, 0, 2) that only a comment ties to the handler's constants. Names should match what the code does, and renumbering should not silently break senders.

Today ViewRenderHandler.sendViewport posts MSG_VIDEO_SIZE with the frame's width and height. RenderThread calls it from setFrameSize and from the frame-allocation path, and both pass video dimensions, not a viewport. MSG_VIEW_SIZE and MSG_COMMAND are private. A comment asks that 4 and 8 stay fixed because RenderThread sends raw values. RenderThread.sendCommand obtains message 8 directly, and Drawer posts 0 and 2 to DrawerHandler the same way. That coupling depends on a comment, which is fragile.

I'll rename the method to sendVideoSize and widen MSG_VIEW_SIZE and MSG_COMMAND to package-private. Then the comment is no longer needed, and RenderThread can refer to ViewRenderHandler.MSG_COMMAND. DrawerHandler.MSG_FRAME and MSG_DRAW get the same treatment so Drawer uses them by name. The numeric values stay the same. Every caller of sendViewport needs updating. While I'm there, I'll rename the misleading names: the yDst/uDst/vDst buffers in copyPlanarFrame are really sources, RenderThread's `type` argument becomes renderType, and Drawer's programs become drawers. A test should check that commands, frames, draws and video-size messages still reach the right handler branches.